The engine font paths in the settings class hardcode the "/android_asset/" prefix inline, while the rest of the SDK setup now reads its names from shared settings constants. The font registration should use the one shared asset path value, so the prefix is defined and maintained in a single place.

Right now the static initializer in MireZaSDKSettings registers both engine fonts by concatenating the literal "/android_asset/" with MIREZA4_FONT_NAME and MIREZA3_FONT_NAME. The same cleanup is going into SDKWrapper and MireZaSDKService. There, the native library names passed to MireZaSDK.setEngineName become MireZaSDKSettings constants such as LIB_NAME and LIB_HUFFMAN_NAME instead of repeated string literals. The font prefix is the remaining inline literal here, so I want it to come from PACKAGE_ASSET_FONT_PATH too.

The value has to end with the trailing slash, because the font name is appended directly. If the constant is declared without it, the full path breaks silently. It also has to be initialized before this static block runs. A compile-time constant or an earlier declaration covers that, but I still need to check where it is declared. The comment above the block still says "/android_asset/", which stays accurate only if the constant keeps that value. A test should assert that the registered engine 4 and engine 3 font paths are exactly "/android_asset/" plus each font name.